The multi-choice dialog does not work correctly. Its Cancel button is set up with no label, the custom list view is attached by writing to builder internals, and the list's layout manager is built from an orientation constant instead of a context. The dialog should show a proper labelled Cancel button and a correctly built vertical list.

Right now MultiChoiceDialog calls builder.setNegativeButton(null), which gives the negative button no text, so Cancel is missing or unusable. It also assigns builder.params.view directly instead of going through the builder's public setView. And it constructs LinearLayoutManager with RecyclerView.VERTICAL as the only argument, which is not a valid single-argument constructor. I'll switch to setNegativeButton(R.string.btnCancel, null), builder.setView(view), and new LinearLayoutManager(context), which defaults to vertical. The DividerItemDecoration setup that follows should keep working, since it takes the context.

The same pattern is in RadioChoiceDialog, SingleChoiceDialog and TagSelectDialog, so I'll fix them together with setView and context-based layout manager calls. In TagSelectDialog the Clear button goes through setNeutralButton. A test should check that the dialog shows a Cancel button labelled from btnCancel, that the custom list view appears in the dialog, and that the list is vertical.